When a driver trip request screen is shown, it acquires a full wake lock that keeps the screen on. Nothing ever releases it, so the device stays awake after the screen is destroyed and the battery drains. The lock should be released when the screen goes away.

In DriverTripRequestActivity's onCreate, I acquire a PowerManager.WakeLock with FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and no timeout. It lives in a local variable, so no later lifecycle method can reach it, and the lock is never released. The keyguard is already re-enabled in the teardown path, so that is where the release belongs. I'll promote the wake lock to a field and release it there, next to reenableKeyguard. Using a timeout instead would be wrong: it could let the screen sleep while a request is still being shown. I guard the release with isHeld() because releasing a lock that isn't held throws.

I'll update the comment to say the lock is released in onDestroy. In DriverTripTest, the existing lifecycle test drives the activity through pause, stop and destroy and checks the keyguard lock. It should also assert, via ShadowPowerManager.getLatestWakeLock(), that the wake lock is no longer held once the activity is destroyed.